The hand-maintained binding implementation classes for item layouts look up variable IDs from a separate `bindingVariables.BindingIds` class. The project's own data-binding IDs live in `com.template.cut.BR`. These bindings should use the project's variable IDs so that `setVariable` dispatch and property-change notifications match what the rest of the data-binding setup expects.

Right now `PeascodVideoTagsRecyclerItemBindingImpl.setVariable` checks `variableId` against `BindingIds.titleStr`, and the tag setter calls `notifyPropertyChanged(BindingIds.titleStr)`. The same pattern appears in the other item binding impls: `ShortVideoPicRecyclerItemBindingImpl` with `url`, several classes with `item`, and others with `moodList`, `viewState`, `moreImageData` and `bean`. If callers pass IDs from `BR`, comparing them against `BindingIds` can fail to match whenever the two classes assign different integers. `setVariable` would then return false and the value would be dropped silently.

I'll swap the import to `com.template.cut.BR` and refer to `BR.<name>` in both the comparison and the notification. I won't keep a mapping between the two classes. I need to check that `BR` actually defines every name used, including `titleStr`, `url`, `item`, `moodList`, `viewState`, `moreImageData` and `bean`. The remaining impls and any callers that still reference `BindingIds` probably need the same treatment, and `BindingIds` may become removable. A test should call `setVariable(BR.titleStr, "x")` and expect true, then expect false for an unrelated ID.